On the candidate detail screen, tapping a blank spot falls through to the inbox list underneath and can open another candidate. Also, only the back arrow closes the screen, and tapping the "Back" label beside it does nothing. Blank taps should stay on the screen, and the Back label should close it just as the arrow does.

Right now LeadDetailFragment wires backClick() only to binding.layoutBack?.imgBack, so the "Back" text next to the arrow is dead. I'll move the listener onto llBackNormal, the container around both. That assumes it holds the arrow and the word, which I should confirm in the layout. The fall-through happens because a fragment's root view isn't clickable, so touches on empty areas reach the inbox rows below. I could set isClickable on this one fragment's root, but any overlaid screen has the same problem. Registering a recursive FragmentLifecycleCallbacks in MainActivity.onCreate that sets v.isClickable = true in onFragmentViewCreated covers all of them at once. I should still check that no screen relies on touches passing through its root.

The test seeds several leads so the list has rows under the detail screen, then opens a candidate. It touches tvInboxDetailMail, a non-interactive text area, and asserts the LeadDetailFragment list still contains only the original detail. Then it taps the "Back" text inside that detail's view and waits until the detail screen is closed.